The data-reading code carries leftover clutter: a duplicated assignment of outputPath, a File object built from the input path that nothing uses, and a blank-line check that tests emptiness twice. Tidy it so the intent is plain and behaviour is unchanged.

In the DataProcessor constructor, outputPath is assigned to this.outputPath before the mkdirs call and then assigned again straight after it. A local `data` is then built from inputFile and never read. In the record loop, the skip condition checks `line.trim().equalsIgnoreCase("")` and also `line.trim().isEmpty()`. Both are true for exactly the same trimmed strings, so one of them adds nothing. I'm dropping the repeat assignment and the unused local, and reducing the condition to `line.trim().isEmpty()`. I'm not swapping in some other whitespace test, because this one keeps exactly which lines are skipped and which are counted.

The same pattern lives in MetadataProcessor's line counter, whose extra `line.equalsIgnoreCase("")` is already implied by the trimmed check. That counter should match DataProcessor, since its comment says it skips what extraction skips. DataExtractionProcessor has a dead `File data` too. A test should pin down that blank and whitespace-only lines are skipped in both the processing loop and the count, and that the record count stays the same.